On the stock management screen, a failed "load more" request leaves the page counter already moved forward. The next attempt then skips that page and its items never appear. Also, the parts list can be requested before a project type is chosen. Failed pages should be retried correctly, and no request should go out without a project type.

In onLoadMore, pageIndex is moved to the next page before getSalePartsList is called, and the comment there says plainly that onFail does not move it back. So when a load-more request fails, the counter stays ahead. The next scroll asks for the page after the lost one, and that page's parts are never shown. The simplest fix is to undo the step in onFail. I guard it with pageIndex > 1 so that a failure on the first page or on a refresh never drives the index below one. Moving the increment into onSuccess instead would mean changing every caller, so I'd rather not. The comment in onLoadMore then needs updating to say onFail moves the counter back.

Separately, getSalePartsList should return early when projectType is null. That way no request goes out before a project type is chosen. A test should check that a failed page-2 load leaves pageIndex at 1, that a failed page-1 load keeps it at 1, and that nothing is sent while projectType is null.